Activities across the room, order and mine modules are annotated with a mix of local route annotations, PageRoute and others, instead of the ARouter Route annotation. RoomSortActivity should register its path with ARouter so navigation to "/lanvonix_room/RoomSortActivity" resolves through the router.

RoomSortActivity declares its path "/lanvonix_room/RoomSortActivity" with a PageRoute annotation imported from the unnamed package. Its sibling activities are in the same state under several different annotations: PageRoute(path=...), Route(a=...) and kc(a=...). ARouter's annotation processor only picks up com.alibaba.android.arouter.facade.annotation.Route. So these paths are probably not registered with ARouter, and navigation by string path would not resolve reliably. The fix is to import ARouter's Route and annotate the class with @Route(path = ...), keeping the path string exactly as it is. Keeping a local alias or wrapper annotation would just preserve the split.

The same swap applies to the other activities that use these annotations. Where a file also calls a local event-bus wrapper such as MessageBus or dqs, those calls become EventBus.getDefault().post. A test should check that the generated route table resolves "/lanvonix_room/RoomSortActivity" to RoomSortActivity.